The application's image-sampling settings are stored in fields named cashCount, cashLevel and speedLevel. These names say nothing about what the values mean. Debug logs already label them inSampleBySize, inSampleByMemory and defInSampleSize. Give them names that match their role, so the scaling logic is readable and the log labels line up with the code.

The three Int fields on GameApplicationSDK16 hold different values. The first is a sample factor from screen size: it doubles while the factor times the smaller screen side is under 512, up to 16. The second comes from available memory: it doubles while the factor times available MB is under 100, up to 4. The third is the default inSampleSize, the larger of the two capped at 4. In InitTask's id-1 branch, the debug logs print them under the labels "inSampleBySize", "inSampleByMemory" and "defInSampleSize". So the names cashCount, cashLevel and speedLevel hide their meaning. I am renaming the fields to inSampleBySize, inSampleByMemory and defaultInSampleSize. I keep the log tags unchanged and only read the renamed properties.

This is a pure rename with no change in behaviour. Every reader has to follow:
- AppInitTask's loops, its local variables and comments, including the misleading "Cash" comment and the backgroundManager local.
- The bitmap loads in SelectionButton and ResourceLoader, which use the memory factor.
- DressRenderer's 256 divisor.
- The Java test's getters.

The test should still assert that a 100dp screen gives an inSampleBySize of 8 and a defaultInSampleSize of 4.